Several places in the code cast int literals to int for no reason. In the home screen's scroll handler these are the alpha values passed to Color.argb for the search bar background. The casts add noise and can draw lint warnings. They should go without changing behaviour, so the code reads cleanly.

In HomeFragment.onScrollChanged, when y is at or below zero, the rl_serach background is set with Color.argb((int) 0, 255, 255, 255). In one of the other branches it is set with Color.argb((int) 255, 255, 255, 255). The literals 0 and 255 are already ints, so the casts do nothing. They look like leftovers from when the alpha was probably a computed float or double. Removing them leaves the same constant values and the same transparent and opaque white backgrounds. I'm not introducing a named alpha constant here. The goal is only to remove noise, and the surrounding view_top handling and historyLoadState logic stay as they are.

The same redundant pattern appears elsewhere and gets the same treatment. In DetailWidgetManger these are the llHead argb calls. In CommunityTrendView it is the loop bound (int) 12. Since the compiled values are identical, no new test is needed. A quick check that the search bar is transparent at the top and white after scrolling, and that the detail header goes from transparent to blue, is enough.